The J20 orders test covers cancelling an order with a reason, but it never checks what happens when the customer taps Confirm in the cancel dialog without picking a reason. The test should confirm that the customer is told to select a reason, and that the normal cancel flow still works afterwards, so a regression in that guard gets caught.

Today the cancel part of OrdersTest waits for the reason dialog's reason_list to fill. It then clicks the first reason's tvReasonItem, clicks confirm_button, and waits until the row's status_tv reads "Canceled". I want to tap confirm_button first, with nothing selected, and assert that the latest toast says "Please select a reason". Robolectric's ShadowToast.getTextOfLatestToast() gives me that text directly, with no need to search the view hierarchy. After that the existing select-then-confirm steps should continue unchanged.

The catch is that the Confirm button apparently accepts only one tap per second. If the second Confirm follows the first at once in Robolectric's paused clock, it would probably be swallowed and the flow would never reach "Canceled". So between the two taps I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I'll add a comment saying why. Faking the throttle some other way would tie the test to its internals. The test needs the Looper, Shadows.shadowOf, ShadowToast and java.time.Duration imports.